MainPageButton reads its image and tip text from the shared PhoneInputTextView attribute set by hard-coded array positions (4 and 5). If the attribute declaration is reordered or extended, the button silently shows the wrong image or text. It should read its attributes by name, so the mapping keeps working however the declaration changes.

Right now MainPageButton calls obtainStyledAttributes with R.styleable.PhoneInputTextView. It pulls the background resource with getResourceId(4, 100000) and the tip with getString(5), then recycles. Those literals only hold while the styleable's attributes stay in their current order. The styleable is shared by many custom views: the phone, password and verify-code inputs, MainPageDo, MinePageCell and NameVerifyPicCell. Any edit to it can shift indices without a compile error. The generated constants R.styleable.PhoneInputTextView_mainPageImg and _mainPageTip already encode the correct positions, so I use those and keep the 100000 default and the recycle-after-both-reads order.

Splitting this view into its own styleable would also work, but that is a bigger change to the attrs and layouts. The other views shown using this styleable get the same named-index treatment, though MinePageWithDrawCell, which reads the same indices 6 and 7, is not among them. I need to check that the constant names match the attribute names in the declaration. A layout-inflation test should confirm that the image and tip set in XML show up on the button.